Tidy up the Wi-Fi plugin's connect flow without changing what it does. ConnectWaiter reports a failed connection through a static helper on WiFi that exists only to pass the call through. Its scan loop also uses a local variable that shadows its own ssid field. Both make the code harder to read.

Right now, when ConnectWaiter runs out of scan results without a match, it calls the static WiFi.rejectConnectFailed(wifi, callbackId). That helper only calls wifi.rejectTransactionWithResult(callbackId, "CONNECT_FAILED"). Inside the scan loop, the normalized SSID goes into a local named ssid, and it is compared against this.ssid. That works, but it reads as a self-comparison at a glance. I'll rename the local to scannedSsid.

I'll have ConnectWaiter call rejectTransactionWithResult on its wifi reference directly, with the same "CONNECT_FAILED" result, and delete the helper. This depends on that method being reachable from ConnectWaiter. The helper's comment suggests it is inherited from ApiBase, and ConnectWaiter probably sits in the same package, but I need to check its access modifier before dropping the helper. In WiFi I'll also drop the redundant self alias in the constructor lambdas and write the SDK check as Build.VERSION_CODES.Q instead of the literal 29. A test should confirm that a scan with no matching SSID still rejects the callback with CONNECT_FAILED.